The view-binding code across the booking screens puts a non-null assertion after every findViewById lookup. The compiler already treats these lookups as non-null, so each assertion is redundant and raises a warning. This noise hides real warnings and makes the binders harder to read. The lookups should read plainly, with no change to how any screen binds its views or reacts to clicks.

In bindViews and bindSheet, every lookup (doneButton, loungeGroup, message, time_selection) ends in !!, and the same habit shows up in the other binders: the station picker, the lounge CTAs, the now/later/time-and-date buttons, ConnectionsBinder and BookingBottomSheetContent. As I understand the current build, findViewById's result is typed in a way that makes the assertion unnecessary, so each !! only produces a warning. Callers then use the result at once, or capture it for use in observers, through setOnClickListener, setAppContent or property writes. I'm dropping the !! and leaving everything else alone.

I could add a shared helper such as a requireView extension, but that adds a name to learn and nothing more. Plain lookups are enough. One thing does change for a missing id. Today the failure comes at the lookup. Without !!, it probably comes at the first dereference, which in these functions is the next statement or a captured val used in an observer. I'd like a quick check that each captured view is touched early enough. I should also sweep the files I haven't edited for the same pattern, so the remaining warnings go away too. A test should confirm that the bindings still attach their listeners and that the screen behaves as before.